In step two of creating a pickup game, the game level list is loaded, but the level spinner is never filled or listened to. Organizers cannot pick a level, so whatever level id the pickup carries never reflects their choice. The level spinner should show the available levels, and picking one should set the level sent with the pickup.

Today onCreateView in CreatePickupTwoFrag finds sp_teams and sp_game_type. It parses Utills.getGameLevel into gameLevelList and builds gameLevelListString from each level's name. Nothing ever binds that list to a view, so gameLevelId is never updated from a user choice. The fix is to look up sp_game_level from the binding's root the same way as the other spinners. I give it an ArrayAdapter over gameLevelListString, using the simple dropdown item layout. I then add an OnItemSelectedListener that sets gameLevelId from gameLevelList at the selected position. Keying by position works because both lists are built in the same order.

I do this after the loop that fills gameLevelListString and before listener() runs. The view is rebuilt each time the step is shown, so the binding has to happen on every build. How gameLevelId was set before, and how it is restored on rebuild, still needs a look. Spinners fire onItemSelected for the first item on layout, so a default level is picked even without user action. An empty level list means nothing is selected, and onNothingSelected does nothing. A test should select a non-default index on sp_game_level and check that the flow goes on through to creating the pickup.